The page-state contract used by avatar head views, SVGA players, room hosts and adapters has a name that does not fit what it is. PageStateHost is consumed only as something you observe: listeners are added to it and removed from it. We want it named for that observable role across the codebase, listener type included, so call sites read clearly. Behavior must stay the same.

Today UniqueIdRankAdapter looks up UniqueIdRankFragment through the lobby view on each bind. If the fragment is a PageStateHost, it passes it to HeadView.setBindPageState, which forwards it to the SVGA view's observer. SvgaPageStateBinder holds the provider and one stable OnPageStateChangeListener, so that add and remove calls get the same object. Nothing in these paths uses the type as a "host" in any broader sense. Callers only observe it, so the name PageStateObservable, with its nested PageStateListener, says what it is. I am renaming rather than adding a second interface and keeping PageStateHost as an alias, because two names for one contract would blur things again.

In this adapter the work is the import, the instanceof check, the cast and the comments in the class doc and beside the lookup. The absent-fragment case still falls through the instanceof check, as it does now. Everything else has to move in step: HeadView's parameter, the binder's field and listener type, RoomHost's supertype, the room list adapters, StarRankAdapter and RankEntranceAdapter. Other implementers and call sites probably need a search too. The method names addPageStateChangeListener and removePageStateChangeListener probably stay as they are, so that needs checking. There is nothing new to test. A build plus the existing binder tests should confirm the head view still binds when the fragment implements the interface.